When a measurement is deserialized from a newer format version than the reader knows, the code builds a notice and then throws it away, so nothing records that this happened. That notice should be logged so forward-version reads can be traced while still being accepted.

Today `Scalar.readExternal` reads the version int and rejects versions below `EXTERNALIZABLE_VERSION` with an `IOException`. When the version is higher, it calls `String.format` with "Deserializing instance of %s from future version number %d." and discards the result. So the one case that may matter later, a stream written by newer code, leaves no trace. Reading then goes on in the same field order: value double, then the units name.

I keep accepting newer versions, because throwing would break forward compatibility. I pass the same message to `Log.d` under `TAG`. Debug level suits this, since it is expected behaviour and not a failure. I still need to confirm that `Scalar` declares a `TAG` and add the `android.util.Log` import. `Precipitation` and `Vector` have the same dead formatting and should get the same treatment.

A test should cover two things. First, a stream with a version above `EXTERNALIZABLE_VERSION` still deserializes value and units correctly. Second, a lower version still throws. Plain JVM tests probably need Android's `Log` stubbed.